The two analytics tracking helpers have swapped names: the plain function that takes an event type and a property map is called `trackWithReceiver`, while the extension on `AnalyticsEventType` is called `trackForEventType`. Call sites read backwards. Each name should match its calling style, and events should log exactly as before.

Right now `PghdFeedItemClick.invoke` calls the free-function helper, named `trackWithReceiver`, with `AnalyticsEventType.diary_log_detail` and a map whose "pghd" value comes from `getAnalyticsPghdType`. It does this only when `isFriendItem` is false. Navigation still runs for friend items. The helper takes no receiver, so the name is misleading. Once the helpers are renamed, this call site has to use `trackForEventType` and import it. The arguments are passed by position, so the parameter rename from `property` to `properties` does not touch this call. Callers like the webview interface that pass arguments by name do need updating.

I'm doing a full rename and keeping both helpers. Adding aliases would leave the confusing names in place. The existing `trackWithReceiver` import in this file is probably unused after the swap, so it needs a look. A test should check that `diary_log_detail` fires once, with the same "pghd" value, for the user's own items and never for friend items.